When a teacher card in the WeChat chat list is recycled and bound to a new item while its typing animation is still running, the old animation keeps ticking. It can flip the loading dots or reveal the card for the wrong item. Rebinding should stop any earlier animation so each item shows only its own state.

On bind, the holder hides both `load` and `cl`. If `chatInfo.runFirst` is set, it starts a local `Timer` that ticks every 250 ms, drives the dot frames through `mHandler`, and on the fifth tick reveals the card and cancels itself. The timer lives only in a local variable, so a recycled holder has no way to stop it. Resetting visibility at the top of bind does nothing against a timer that goes on posting to the same handler afterwards. Messages already queued on `mHandler` from the old run can also land after the reset.

I'll keep a reference to the running timer in a field. At the start of each bind I'll cancel it, clear the field, and call `removeCallbacksAndMessages(null)` on `mHandler` before hiding the views. Then I'll store the new timer in the field when `runFirst` starts one. I'm not switching to handler-only posting or to a view animation, because that means rewriting the tick logic. Cancel is harmless on a timer that already finished. A test should bind a holder with `runFirst`, rebind it before 1000 ms, and check that no later frame or reveal reaches the second item. Detach or recycle cleanup probably needs a look too.